The data reporter in `com.evmerel.theme.DataGather` is being consolidated under the name `VivoDataReporter`, and every place that sends exposure and click analytics has to use it in place of `ThemeDataReporter`. DalleNexViewHolder still calls the old class for its per-item exposure (the recommend-page banner report at position 5, the DalleNex item report elsewhere) and for its whole-component exposure (the "more" button report or the banner report). Those calls should go through the consolidated reporter, with the same events and the same arguments, so that analytics for this view holder stay consistent with the other list components.

Today DalleNexViewHolder imports `ThemeDataReporter` and calls `getInstance()` on it in two reporting paths. In the item path, position 5 calls `reportRecommendPageBannerExposeOrClick` with the expose flag set to true, and every other position calls `reportNewDalleNexItemExpose`. In the component path, list type 5 with a visible `moreButton` calls `reportRecommendPageMoreExposeOrClick`, and everything else calls `reportNewDalleNexExpose`. The reporting logic is correct. The problem is only that it points at the class name being phased out, which the other list view holders and helpers are moving away from as well.

The fix is the smallest one that works: change the import to `VivoDataReporter` and change the four call sites to `VivoDataReporter.getInstance()`. I leave every argument list and every branch condition untouched. I am not adding a local alias or a shim that forwards `ThemeDataReporter` to the new class. The other files in this set, such as BannerGroupViewHolder, ResListTitleViewHolder, ResBannerLayout and ResListFragmentHelper, make the same direct swap, and a shim would keep the old name in circulation. One thing I still need to check is that `VivoDataReporter` exposes these four methods with the same parameter types and order. The calls pass values like the literals 3 and 4, `getBannerCpdBean()` and `resListInfo.layoutId`, so a signature drift would probably show up as a compile error. If a compatible overload exists instead, it could silently change what gets reported.

Before finishing, I should search the project for any remaining `ThemeDataReporter` references, including static calls. ResListFragmentHelper already has a static `reportControlCenterResClickEvent` call on it, so static methods must move too, or the build breaks once the old class goes away. A test should confirm that each branch still fires its specific event with unchanged arguments: position 5 against any other position, and list type 5 with the more button visible against every other case.